Samples handed to the muxer wrapper before the MediaMuxer has started are lost. They are recorded as pending, but their bytes are never kept and never written once the muxer starts. Early video or audio frames silently vanish from exported files. Every sample received before start should reach the output first, in the order it arrived.

Today, when `writeSampleData` runs before `started` is true, it lazily allocates `pendingBuffer` as a 64 KB direct buffer and appends a `SampleInfo` with the type, size and timing to `pendingSamples`. It never copies `byteBuf` into that buffer. `start()` then only calls `muxer.start()` and sets the flag, so the queue is never drained. I need two things: copy the payload into `pendingBuffer` when queueing, and drain the queue inside `start()` right after `muxer.start()`. To drain it, I flip the buffer (cast to `Buffer` so `flip` links correctly on older runtimes), walk `pendingSamples` in order, set a `BufferInfo` with a running offset plus each sample's size, time and flags, and write each one to `getTrackIndex(sampleInfo.sampleType)`. Then I clear the list and null the buffer.

Packing every sample into one shared buffer by offset avoids allocating a buffer per sample. Copying the payload also means callers must not release the codec's output buffer before handing it over. In `VideoComposer`, `releaseOutputBuffer` currently runs before `writeSampleData`, so it should move after it. A test should build the wrapper around a real `MediaMuxer`, set a video format, write an "early" sample and then a "late" one before `start()`, and check that both come out in that order ahead of anything written later.